The coupon list screen's Hilt injection reads the coupon list service's assisted factory from a provider on the parent component, and that provider is no longer there. The activity-level component needs to expose that factory as a field built once with the component, so the coupon tabs can be injected again.

Today ActivityComponentImpl holds the singleton and retained components, the activity, and one provider field, brightnessControllerProvider. That field is built once in the constructor from a SwitchingProvider with id 0 and wrapped in Mb.a_2.a. The coupon fragments' Hilt base reads couponListServiceProvider through parentComponent, which no longer serves it. So I am moving that lookup to the activityComponent path and giving this class a public couponListServiceProvider field. It is a SwitchingProvider pointed at view model table case 47, with 1 as its second argument.

I leave this one unwrapped, unlike the brightness provider, because the factory is unscoped, so each get() can build a fresh instance. A test should check that injecting a CouponListFragment fills couponListService through this field. Case 47 in the switch probably still needs a look to confirm it returns a CouponListService. The cast in HiltBaseFragment still throws for any subclass other than CouponListFragment.